The store-selection and Spoonacular view models still expose methods with unclear "_2" suffixes, and the steps observer has a confusing name. Callers in this activity should use clear names that match the rest of the app. This keeps it readable and consistent with the other screens.

Right now this activity hands foodAnalyzedSteps to AnalyzedStepsObserver, which binds rvPreparationSteps. After the ingredient dialog opens, it calls selectionStoreViewModel.getAllSelectedStores_2() to look up candidate stores. The view model is being tidied up. Its LiveData moves to properties such as allSelectedStores, which HomeFragment now observes. That frees the name getAllSelectedStores for the fetch method that was getAllSelectedStores_2. The observer class is also renamed to PreparationStepsObserver, because it fills the preparation steps list. So this activity has to follow both renames, or it will not compile.

This is a pure rename and the behaviour should stay the same. The one risk is the reuse of getAllSelectedStores. I need to check that every old caller that observed its return value has moved to allSelectedStores. Otherwise a call could quietly start meaning something else. The comment above the observer line also has to use the new class name. A test should check that opening the ingredient dialog still triggers the selected-stores fetch, and that the steps list still fills from foodAnalyzedSteps.